In ClipboardHelper.pasteClip, the local that holds the primary clip is called `cmd`, which reads like "command" and hides what it is. I want it renamed to say what it holds, so the method is easier to read. Behaviour must stay exactly the same.

pasteClip gets the ClipboardManager, reads getPrimaryClip() into a local named `cmd`, and checks it for null and for an item count above zero. Then it reads the text of the first item and returns it as a string, or returns "" when the text is null. If there is no clip or no items, it also returns "". The name `cmd` is unclear. It most likely stands for "clipboard data", but it looks like "command", and that is misleading next to `cmb` for the manager. I rename it to `clip`, which matches the ClipData type and the comments about the clip.

This is a rename of a local variable only. I do not touch the null check, the getItemCount() > 0 check, the first-item-only read, or the "" fallback for a URI-only clip. No other code depends on a method-local name, so nothing else has to change. Existing tests, if any, should keep passing unchanged: null clip, empty clip, text item, and item without text.